Several files import types under aliases that hide what they are, for example Consumer as ValueConsumer, Provider as ValueProvider, and even opaque names like l1_2 and o1_2. Readers have to keep mapping aliases back to real types. I want these aliases dropped so each class refers to its types by their real names. Behaviour must stay unchanged.

DynamicHolder implements javax.inject.Provider and the RxJava 3 Consumer, but it imports them as ValueProvider and ValueConsumer. It uses those aliases in its supertype list and in get(), where it casts primary and secondary to ValueProvider<*> to obtain the DiamondPayoutRepository and VoteApiRepository for DiamondPayoutViewModel. The aliases add no meaning. They only make the declaration harder to match against the library types. The fix is to import both types under their plain names and use those names wherever the aliases appear. The generic parameters stay as they are, and so do the casts and the view-model construction.

Before I drop an alias I have to check for clashes. An alias is only justified when two imported types share a simple name. Here rx.subscriptions.CompositeSubscription and retrofit2.HttpException do not collide with Consumer or Provider, so plain imports compile. The same cleanup applies to ViewModelFactory, which has l1_2 and o1_2 as ViewModel and ViewModelProvider.Factory, and to ActivityListSubscriber. The other files in the cleanup probably need the same check. Since nothing in the behaviour changes, a successful build together with the existing tests is enough.